The screen classes follow inconsistent names: the main menu screen and the saved-game play menu carry different prefixes from the other menu screens. I want them given shorter, consistent names project-wide, with no change in behaviour, so the screens package reads coherently and is easier to find one's way around.

In HelpScreen, two routes lead back to the main menu. The first is returnToMenu. It always calls super.returnToMenu, then returns early if navigated is already set. Otherwise it builds a MainMenuScreen with "Menu Screen" and false, sets it as the current screen, and marks navigated. The second is the back button's ClickListener, which builds the same screen directly. Both refer to MainMenuScreen by name, so renaming that class to MenuScreen means updating both spots and the comment that mentions it. The constructor arguments, the navigated guard and the control flow stay exactly as they are.

This is a mechanical rename, so an IDE refactor is the right tool rather than a subclass or alias kept for compatibility. The same rename has to reach CreditsScreen, LoadingScreen and MenuButtons. MenuButtons also picks up the rename of PartidaMenuScreen to MenuPlayScreen. LoginDialogs needs it too, including its instanceof checks and casts that set loginChecking. Any other references, and the screen's own file and class, still need checking.

The project must compile cleanly afterwards. A smoke check should confirm that Help's back button and returnToMenu still reach the main menu.